There is no test covering the notes flow: opening the notes list, tapping its add button, writing a title and rich-text body in the editor, and saving. Without one, a regression where a saved note fails to persist, or fails to show up in the list on return, could ship unnoticed. Add an end-to-end test showing that a note written this way is saved and then appears in the list with the same title and content.

The test class already drives the document and recycle-bin screens through Robolectric, but nothing exercises HtmlListActivity or HtmlEditorActivity. The flow I want to pin down is this: the list's add button, id e8, starts the editor. The user fills titleEdit and richEditor and presses the save control, id f_. When the list comes back to the foreground it should show the new entry. I probably need to call FileUtils.init with the application first, because the notes are likely stored under paths it sets up, as the other tests here do.

Rather than constructing the editor directly, I'll take the intent the list actually fired via shadowOf(application).getNextStartedActivity(). Then I build HtmlEditorActivity from that intent, so whatever extras the list passes to mark a new note are exercised too. The list probably reloads its items in onResume, so I'll pause and resume the same controller instead of building a fresh list activity. A fresh one would hide a bug where the existing screen doesn't refresh.

The assertions read filteredItems directly, which assumes that field and the editor's titleEdit and richEditor are reachable from the test; that still needs a look. I expect exactly one item, which means the notes store starts empty under Robolectric's fresh application. Its title should be "Shopping" and its content "<p>milk</p>", read as JSONObject fields "title" and "content". That checks that the HTML round-trips unchanged and isn't stripped or escaped.